The swipe-to-refresh handler for the sports chat builds its message query and topic subscription through helper types and methods whose meaning is unclear. These include MessageQuery, DateValue, since(), ordered() and an owner method called J(). They do not read as the Firebase Firestore and AndroidX calls they stand for, and the sibling chat fragments are moving off the same helpers. The refresh handler should work directly against the standard Firestore query API and the fragment's normal context accessor. The daily and weekly message windows, newest-first ordering and topic subscription on success must behave as they do today.

Today onRefresh reads the "duration" preference through owner.J(). It builds a Calendar cutoff, either seven days back or the computed startDate. It calls since(DateValue(startDate)) on owner.messagesCollection, orders the result with ordered(), and registers MessagesEventListener(owner, 1), storing the registration in owner.refreshListener. onComplete subscribes to the topic through app.topics.TopicSubscriber when the task succeeds. The problem is that none of these wrappers says what it does. The fragments that own messagesCollection are also switching it to a Firestore CollectionReference, so since() and ordered() will no longer exist on it.

I'll state the query in Firestore terms: whereGreaterThanOrEqualTo("timestamp", Timestamp(startDate)), then orderBy("timestamp", Query.Direction.DESCENDING). That matches what the other refresh listener and the fragments now do, so all the chat screens use one field name and one sort direction. The local variable becomes a Query instead of MessageQuery. I'm not adding my own wrapper, because the other files are dropping theirs, and a new one would just recreate the unclear layer. Context access becomes requireContext() in both onRefresh and onComplete. The subscriber import moves to app.messaging.TopicSubscriber with its subscribe method, matching how the other refresh listener calls it. I still need to check that this object exists with that signature, and that owner.topic and owner.refreshListener have types that fit on SportsChatFragment.

One edge case: requireContext() throws if the fragment has detached. onRefresh only runs from a live SwipeRefreshLayout, but onComplete could arrive later, so that timing deserves a look. A test should pin down several things. The weekly branch filters on "timestamp" at or after a cutoff seven days earlier, and the other branch uses startDate. Results are ordered by "timestamp", newest first. The spinner is cleared without waiting for data. The topic subscription happens only when the task succeeds.